The generic dialog and picker callback classes sit in `app.ui.handlers` under names that suggest narrow uses, like chart handling or product-type selection. In fact they serve generic selection and date-picker callbacks across screens. They should live beside the other action-routing classes, with names that say what they do, so callers aren't misled.

Right now `SwitchClickListener` imports `ChartHandler` and `ProductTypeSelectListener` from `app.ui.handlers`. It uses `ProductTypeSelectListener(this, 1)` as the items listener for an `OperationType` list, which has nothing to do with product types. It uses `ChartHandler(2, this)` as the `H0` listener on a date picker. `ClickDispatcher` likewise passes `ProductTypeSelectListener(screen, 2)` to `setItems`. These are probably request-code-keyed routers that forward results back to the owner, and the integer tells the owner which dialog fired. Their current names hide that.

I'm renaming them to `CallbackRouter` and `SelectionDialogListener` and moving them into `app.ui.actions` next to `ActionHandler` and `ResultDispatcher`. I'm not adding new per-use subclasses, because the integer-code dispatch already covers every caller. The constructor argument order stays as it is, (owner, code) for the selection listener and (code, owner) for the router, so behaviour doesn't change. I still need to check for any other references to the old names and update them. A test should confirm that the codes 1 and 2 still reach the same branches as before.